The one-to-one chat test checks text and a hold-to-talk voice message, then the other user's reply. It does not check sending a picture. A user can open the extra actions panel, pick a photo from the gallery, and send it to the other person, but nothing confirms that this flow produces an image message that the IM backend accepts. The test should also go through picking an image and confirm it arrives as a sent image message. That guards one of the main ways people use chat from regressions.

Today chatSendsTextAndVoiceAndShowsTheReply in ChatPairTest builds a ChatPairActivity for a chat with Bob. It sends "hi Bob" and a held voice note. Each time it waits through TestBackend.idleUntil until the latest message in the single conversation reaches MessageStatus.send_success. Then it has Bob reply. From Bob's side it reads messages from newest with getMessagesFromNewest(0, 9) and expects the text at index 2 and the audio CustomContent at index 1, with the reply at index 0. Image sending is never exercised, so a break in the picker result handling or the image upload path would pass unnoticed.

I want to drive the image flow the way a user does. That means tapping iv_chat_action_more to open the feature panel. The grid grid_view_pm_feature may be inflated lazily, so I wait for it with idleUntil before using it. Then I click its first item, which I expect to be the image picker. That ordering probably needs a look in the adapter. I don't want to call some internal send method directly, because the point is to cover the chain from button to picker to result handling. Robolectric's shadow records the startActivityForResult intent. I take it with getNextStartedActivityForResult and answer it with receiveResult, which puts the result through the real onActivityResult path.

The result needs a real file. The send code may decode or compress the image, or read its dimensions, so a missing path could fail in ways that say nothing about the feature. I write a small 40 by 30 ARGB_8888 bitmap as a PNG into the cache dir using try-with-resources. Its path goes into an ArrayList under the "extra_result_selection_path" extra, which is the key I believe the picker library returns. I should confirm the activity reads that exact key. The test method now needs `throws Exception` for the file I/O. It also needs imports for Activity, Bitmap, GridView, File, FileOutputStream and ArrayList.

For the assertion I mirror the voice check. The latest message must be CustomContent with status send_success, and I also require mdata_type to be "image". Without that extra condition, the check could be satisfied by the voice message that was already the latest message before the image step. That would make the wait pass at once with a stale message. The 10000 timeout matches the voice step, since upload may take a few idle cycles.

One more thing must change. Bob's view now has one more message between the voice note and the reply, so the text moves to index 3 and the audio to index 2. The fetch window of 9 still covers them. I leave the reply and date-tips checks alone. I also rename the test and its class comment to say that a picked image is part of the conversation.